When a task is stopped while a pick is waiting for its robot motion to reach a point, the pick doesn't stop. The interrupt is swallowed and the pick carries on, taking the workpiece from the tray. A stop should end the pick at once and leave the tray and gripper untouched.

MotionSynchronizer waits on its _countDownLatch with await(), and its catch of InterruptedException is empty. A task stop arrives as an interrupt, so the wait ends early and the block just goes on. The interrupt flag is also cleared, so nothing further down can see that a stop was asked for. I will have the catch call ThreadInterruptedException.interruptAndThrow(e). Going by its name, it probably sets the interrupt flag again and throws an unchecked exception, so callers such as the pick block don't need new throws clauses. I still need to confirm that it really restores the flag. Simply re-setting the flag without throwing is not enough, because the pick would still carry on.

For the HandlingTest case, I interrupt the current thread before calling handle(Pick.class). The await() should then throw right away. The test expects ThreadInterruptedException, and Thread.interrupted() must be true afterwards. The trayContainer must still hold 4 workpieces, and the gripper must hold none.